The rewards test checks coupon validity dates as fixed literal strings, such as "有效期至：2027-12-31" and "有效期：2026-07-01至2027-06-30". Those dates come from seeded test data. If the seeded dates are shifted, for example relative to today, the assertions break even though the screens behave correctly. The test should check whatever dates the seed actually produced.

Today the RewardsTest flow opens the 加息券 screen and asserts "有效期至：2027-12-31". It then opens the 提现券 screen and asserts the valid and used validity ranges, all as hard-coded strings. The test is tied to one set of calendar dates. Sibling tests elsewhere, such as PreInvestTest, LoanDetailTest and AssetsTest, are being moved to resolve their dates through `driver.seeded(...)`. So the fixture dates are probably no longer fixed, and this test must follow them. Otherwise these date assertions drift out of sync.

I build each expected string around `driver.seeded` instead of dropping the date checks. That keeps the assertion that the right validity period is rendered. Each end of a range is mapped separately, joined with "至", so both bounds are still checked. The other assertions are not dates and stay as literals: "1.5%", "新手加息券", "周年加息券", "提现券(3张)", and the dataList size of 2. The `texts()` diagnostic message also stays.